CallbackAdapter implements far more callback interfaces than the program actually uses. Among them is OkHttp's EventListener.Factory, whose create method just hands back the held listener for every call. Nothing in the program builds that kind. The main adapter should keep only the interfaces that are really used. The unused OkHttp factory behaviour should stay with the other unused library cases, outside the build, unchanged.

Today CallbackAdapter lists EventListener.Factory among its supertypes and imports okhttp3.Call and okhttp3.EventListener for it. Its create method ignores the call and returns target cast to EventListener, so every call gets the same listener. The program probably never creates this kind. Keeping the method makes the adapter depend on OkHttp for nothing. Unused library behaviour already lives in CallbackAdapterLibraryCases, which is kept out of the build with its lines unchanged. So I am moving create there rather than deleting it, and keeping its body exactly as it is. CallbackAdapterLibraryCases needs the two OkHttp imports, and its header comment should name the event listener factory.

On the CallbackAdapter side, EventListener.Factory comes off the supertype list and the OkHttp imports go. I still need to check that nothing registers a CallbackAdapter as an OkHttp event listener factory. Since the class is excluded from the build, there is nothing to test there. The check that matters is that the slimmer CallbackAdapter still compiles.